The message views in customer.message2, including RecommendMessageView and its sibling cash, discount and image-text views, get their layout, view ids and placeholder drawable from the hand-written customer.res.AppResources holder, split into LayoutRes, IdRes and DrawableRes. The chat message holders do the same. We want all of these classes to use the standard generated resource class for that package, the same way the rest of an Android codebase does. Then the lookups no longer depend on a parallel set of constants that has to be kept in step with the layouts. Behaviour should not change at all.

RecommendMessageView inflates recommend_message_item in its constructor and finds the create-date, title, content, image and validity views. It also finds messagePanel and messageImageMask, and the comment in the constructor says these two must be set there because setupTemplate() at the end of bind() uses them. When bind() has no image path, it loads ic_image_placeholder into the image view. Every one of these references goes through AppResources.LayoutRes, AppResources.IdRes and AppResources.DrawableRes. What I want is for them to point directly at the generated customer.res.R. The names stay the same, so each reference maps one to one: LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes becomes R.drawable.

I considered keeping AppResources as a thin alias over R. I'm not doing that, because it keeps two sources of truth alive. Instead I'll switch the import to customer.res.R and rewrite each reference. The same mechanical edit applies to MoneyMessageView, DiscountMessageView and ImageTextMessageView. RecommendMessageHolder imports the nested LayoutRes, IdRes and DrawableRes classes directly, so it also needs R and the R.* forms in place of those three imports. Other files probably reference AppResources as well. I need to search the whole project for it before I consider removing the holder class. I also need to confirm that every name used, such as message_image_mask, message_validity_range and chat_recommend_message_item, actually exists in the layouts and drawables that feed R. If one is missing, the build fails.

No logic changes. The touch listener on contentText, the image loading through ImageUrlHelper, and the template setup all stay as they are. The thing to verify is that each view still inflates and binds the same way. A simple check is to construct each message view and call bind() on a message with no image path. It should not crash, the views whose constructors look up messagePanel and messageImageMask should find them so that setupTemplate() works, and it should show the placeholder drawable.